The login flow router reaches into a process-wide application context for almost everything it uses: the scheduler handler for its update countdown, stored preferences, the location session's account status, starting capture, and adding or removing the capture listener behind the reconnect countdown. That ties it to global state, so it cannot be built against a different processor or a test double. It also still uses an old session state type. The router should get all of this from the client processor it is constructed with, and keep the same user-visible login, logout, update and reconnect behaviour.

Right now the constructor builds `UpdateCountdown` from `AppContext.getHandler()` and reads the "app_update_available_do_not_show_more" preference through `AppContext.settings.get`. The button handling reads `AppContext.locationSession.accountStatus` to choose between switching profile and logging out, and calls `AppContext.startCapture()`. The state-rendering code adds `timerListener` through `AppContext` in the reconnect case and removes it on `State.Connected`. `disposeSubscriptions` removes it the same way. The router already receives `clientProcessor` and passes it to `super`, so the dependencies it needs are in hand. It just ignores them and uses the global.

The cause is that these calls predate the processor-scoped wiring. The nearby presenters and controllers are moving the same way: they take the handler, settings and state store from `clientProcessor` instead of a static graph. Settings now offer a typed boolean write (`setFlag`), as the location permission presenter uses. So I am replacing every `AppContext` reference here with the matching member on `clientProcessor`. That means `getHandler()`, `settings.query`/`settings.setFlag`, `locationSession`, `startCaptureIfNeeded`, and `add/removeCaptureListener`. I am not adding a second constructor parameter for each collaborator. The processor is already the single carrier for these, and other classes read it the same way. Splitting it would only create wiring that drifts apart.

The state enum also has to change. The comparisons against `State.ProfileAccessDenied` and `State.Connected` have to use the type the state source now emits. So I am switching the import from `app.status.ConnectionStatus.State` to `session3.SessionManager.State`. Otherwise these checks would be comparing against the wrong type. The unhandled "OK" case (8) should log through the class's logger via `log.errorFormat` instead of the static `DebugLog.report`. On the logout/switch completable, the single-letter operator `j` is unclear. `StatusConsumer` is meant to react to failures, so I am attaching it with `doOnError`, which states that intent plainly.

There are some edge cases to keep. The preference is still read once, at construction, into the final `doNotShowUpdateAgain`. A later checkbox change writes the inverted value under the same key but does not update the field, and that stays as it is. The write now passes a boolean through `setFlag`, and `query` still feeds `Boolean.valueOf`. Adding and removing the capture listener must go through the same processor. Otherwise, removal on Connected or on dispose would target a different registry and leave dial delays moving a stopped countdown. The `busy` guard against repeat clicks, and the rule that switches profile for a migrated account with denied access, stay as they are. The status ordinal 5 check in case 2 also stays unchanged.

Other work follows. Whatever `clientProcessor` is must actually expose `getHandler`, `settings.query/setFlag`, `locationSession`, `startCaptureIfNeeded` and the capture listener methods. I still need to check that it does, and that `startCaptureIfNeeded` keeps whatever `AppContext.startCapture` did in the cases the router relies on. Other callers of the old state type probably need the same import switch.

A test should build the router with a fake processor, without touching `AppContext`. It should check several things:
- The countdown is scheduled on the processor's handler.
- The do-not-show value is read from the processor's settings at construction.
- Toggling the checkbox stores the inverted boolean.
- The reconnect state registers `timerListener`, and both Connected and dispose unregister it from the same processor.
- An error from the logout completable reaches `StatusConsumer`.